The add/edit list screen no longer fits the current base fragment and lists view model. Other screens now pass the base fragment's flag positionally, and the view model exposes edit mode as a writable property with getters for the title and delete-button visibility. The screen must build against these and behave as before: edit mode only for a positive list id, with the matching title and delete button.

Today the fragment passes the base class flag by name as `actionDisplayed = false`. It turns on edit mode through `setEditMode((listsObjectId ?: 0) > 0)`. It reads `listsTitle` in onCreateView and `actionDeleteVisible` when binding the delete button. The newer fragments, such as the life chart, add project and calendars screens, all call `BaseFragment(false)` positionally. So I match that form rather than guess at a parameter name that may have changed. On the view model side, edit mode is now a plain `isEditMode` property, and the title and delete visibility come from `getListsTitle()` and `getActionDeleteVisible()`. I still need to check these in ListsViewModel before relying on them.

The behaviour has to stay the same. Edit mode is set in onCreate from the object id, and only a positive id counts, so a new list (0) or a duplicate without an id stays out of edit mode. Because onCreate runs before onCreateView, the title lookup still sees the flag already set. The getters probably derive their values from that flag. A test should check two cases. With id 0 or none, the screen shows the add title and hides the delete button. With a positive id, it shows the edit title and the delete button is visible.